The full-screen face-pay web page misbehaves in several ways. The error overlay appears whenever any sub-resource fails, even an image. Bundled JavaScript served from the app's assets is labelled as an image, so it may not run. A result listener left over from an earlier session can still be attached when a new payment starts. Order data holding a quote or backslash breaks the script call sent back to the page. Each of these should be fixed so payments render and report correctly.

In WebFacePayFullActivity, onReceivedError shows mLayoutError for every failed request, so one broken subresource covers a page that loaded fine. I'll gate it on webResourceRequest.isForMainFrame(). The asset interceptor wraps every matched file in a WebResourceResponse with "image/png". I'll pick "text/javascript" when fileName ends with "js" and keep "image/png" otherwise. That is a small change that matches the files the interceptor already serves, with no need for a full MIME table. PaymentActivity has the same interceptor, so it needs the same change.

The static onFacePayResultListener outlives the activity. I'll null it in startMe before the Intent is built, so a new session never calls a stale listener. Whoever sets it for this launch has to do so after startMe, and that ordering still needs a look. WebPortraitActivity has its own startMe and needs the same reset. So does WebPortraitActivity2, which resets both PaymentActivity listeners. Last, the JS call wraps data in single quotes without escaping. An apostrophe in an orderName ends the string early. I'll escape backslashes first and then single quotes, in that order, so the added backslashes aren't doubled. The test should start a full-page payment with orderName "Tom's coins", trigger getPhoneInfo, and check that the loaded URL starts with javascript:setPhoneInfo('{ and holds the escaped quote.